The photo view test waits until PhotoViewActivity's image is 64 pixels wide. The loading placeholder can probably match that too, so the wait can end before the uploaded photo appears. The test should wait until the real photo replaces the placeholder, so its later checks run against the right image.

Today the test starts PhotoViewActivity with the user id and file name. It then loops up to 500 times, idling the main looper and sleeping 20 ms each pass. The loop stops once the ImageView's drawable is a BitmapDrawable whose bitmap width is 64. That condition only says something about the photo if nothing else shown in the view is 64 wide. The loading placeholder probably now comes out at that width, perhaps through the reworked image and drawable handling in the other files. I still need to confirm its size. If it does, the loop can exit on the placeholder and the later checks become unreliable.

I am keeping the loop and switching the check to a property the placeholder lacks but the uploaded image has: a bitmap height of 48. I am adding a short comment so the intent, waiting until the upload replaces the loading placeholder, is clear. I need to check that the test image really is 48 high and that no placeholder size can also be 48. Otherwise the test would fall back to the same false positive.